In the "mine" menu list, rows that start a group (rows 0, 3 and 6) get an extra 8dp top margin. When the list scrolls and row views are reused, other rows sometimes show that group gap too, so the spacing looks wrong and jumps around. Only the group-start rows should have the extra gap. Every other row should always keep the spacing its layout defines.

Right now onBindViewHolder in MineMenuRvAdapter reads the ConstraintLayout.LayoutParams of the holder's `all` view. For positions 0, 3 and 6 it sets topMargin to Utils.dp2px(8) and reapplies the params. For any other position it does nothing. A MenuHolder first bound at one of those positions keeps the 8dp margin when RecyclerView later binds it to, say, position 4. The cause is state that gets set on the view and never cleared. The fix is to reset the margin on every bind that is not a group start.

I don't want to hardcode zero as the reset value, because the item layout may already define a top margin on `all`. So I capture the inflated topMargin once in the MenuHolder constructor and restore it in an else branch. I call setLayoutParams only when the value actually differs, so I don't request a layout on every bind. A test should bind a holder at position 0 and then at a non-group position, and assert the margin returns to the layout default. It should also check that a fresh holder at 3 or 6 still gets 8dp.